In the account management list, the "good" and "bad" areas have separate click handlers even though both should only show the same can't-comment toast. I want both areas handled by one shared handler with a neutral name, so the duplicate goes away and the behaviour stays identical.

In LoveAccountManageAdapter, each item sets llLoveGood to a ManageGoodClickListener and llLoveBad to a ManageBadClickListener. Both layouts get the account as their tag. The code comment says the good and bad areas only show a toast, while the comment area opens the comment page. The good listener's own doc says it ignores the tagged account and just shows the can't-comment toast. The bad listener very probably does the same, so the two classes are likely duplicates, and I should confirm that before merging them.

Pointing the bad area at ManageGoodClickListener would work, but the name would then be misleading. Instead I'll rename that class to ManageVoteClickListener, update its doc to cover both areas, and use it for both layouts. After that, ManageBadClickListener should be deleted, and I need to search for any other references to it. The tags and the comment listener stay as they are. A test should check that clicking either the good or the bad area shows the same can't-comment toast, and that the comment area still opens the comment page.